When a shop owner edits a member, they can also set the member's marks and assign a salesperson. After saving, the member profile should show both, as "销售员:" with the salesperson's name and "会员标记:" with the chosen marks joined by "+". The current profile test only checks plain text fields such as member code, credit limit and gender, so these two fields are never verified and may not reach the saved member or the profile. This needs to work and be covered, because owners rely on marks and salesperson assignment to organise their customers.

The profile test opens the edit screen for a member and fills in the ID number, credit limit and member code. It saves, waits for the edit activity to finish, reads the member back from the backend store, and checks the profile text. The mark dialog behind `tvBiaoji` and the salesperson picker behind `tvXiaoshou` are never touched. That means nothing checks whether a selected mark or a returned salesperson survives the save and shows up on the profile. Some production code probably needs adjusting so that both values are sent with the save and shown on the profile. I still need to look at the edit activity's save request and at how the profile fills in those two lines.

For the test I drive the real UI where it is cheap. I click `tvBiaoji` and take the latest alert dialog's `recycler_view`. Its rows load asynchronously, so I wait until there are three children, then click the second row's `cardview_layout`. For the salesperson I do not drive the picker screen. I create a real salesperson named 李四 through `myshop/sales/addSale` with a fresh phone number. Then I put the returned id in a `SalerListBean` and hand it back with `receiveResult` under the "saleBean" extra after clicking `tvXiaoshou`. This keeps the test away from the list screen but still makes the backend resolve a real record by id.

The expected mark text is "购买农药+认证服务", which is two marks after a single click. So either the member already carries one mark, or the dialog preselects one. I need to confirm which, so that the assertion reflects the real toggle behaviour and not a coincidence. The test should check that the profile shows "销售员:李四" and the combined mark string, next to the existing code and gender checks.